The conversion report screen does not build against the current conversion task model. Its list adapter imports the task class from a package that the rest of the report code no longer agrees on. It reads the output location from a field the shared model does not have, and it looks up its row layout and colors through resource holder classes that are being retired. The report should compile and keep working: it should show each finished file's name, check whether that file still exists, and use the same row layout and colors as before.

Right now ReportAdapter imports ConvertTask from app.media.convert.model. The report activity that feeds it imports ConvertTask from app.media.converter.model and compares against a Status enum, while the adapter compares against TaskStatus. These two cannot both be the task the service produces. The shared model in app.convert.core.model is the one that travels through intents as a Parcelable. It exposes title, outputPath, duration, progress, info, command, index and a TaskStatus enum. Its values are PENDING, RUNNING, CANCEL, FAIL, SUCCESS and NO_LEFT_SPACE_ERROR. It has no field named path. So the adapter's two reads of task.path, one for the row title and one for the existence check on successful tasks, have to become task.outputPath.

I'm pointing the import at app.convert.core.model.ConvertTask and not keeping a copy of the old class around. The activity and the process list adapter are moving to the same model, so the three places that share one list of tasks will finally agree on a single type. An adapter shim that maps an old path field onto the new one would only hide the split. The TaskStatus names the adapter already uses, SUCCESS and CANCEL, exist unchanged in the new enum, so the status logic can stay as it is.

The resource lookups go the same way. The layout and color references move from LayoutIds and ColorRes to the generated R class, using R.layout.ffmpeg_process_item and the fmc_report_list_item_* entries under R.color, with the same resource names as before. I'm leaving DrawableIds, StringIds and ViewIds alone, because the sibling files keep them too. Once no user of LayoutIds or ColorRes remains, those holder classes can probably go, but I still need to check for any other caller before deleting anything.

For edge cases, the bind method still checks at bind time whether the file exists, so an output deleted after conversion should still show the error container and hide the actions. FileUtils.getFileName and new File both now receive outputPath. A task created through ConvertTask.create gets whatever outputPath its caller passes, and a task built some other way could also arrive with it null. I should look at how getFileName handles null, because new File(null) would throw. The error container and status text are cleared on every bind, and that reset stays in place, so recycled holders shouldn't carry stale state.

A test should bind a SUCCESS task whose outputPath points at an existing file. It should assert that the title is that file's name and that the actions are visible. A second SUCCESS task, pointing at a missing file, should show the error container with actionsLayout gone. A CANCEL task should use the failed/cancelled text color and hide the cancel button. Finally, a round trip of the task through a Parcel before binding would confirm that outputPath survives the trip from the service to the report screen.